Several Robolectric test classes each carry their own copy of the same helpers: picking an entry from the app's list dialog by its text, pulling a pull-to-refresh list down to trigger a reload, and checking which screen was started next. The copies have already drifted. Each one fakes the pull gesture with different touch events and distances, and each one clicks dialog items differently. The tests should share one tested way to do these things, so that fixing a flaky gesture or dialog lookup happens in one place.

In PersonalCentreTest, a private choose method takes the latest dialog from ShadowAlertDialog, finds lv_alert_dialog, compares each AlertDialogEntity's text and calls performItemClick with a null view. The messages test fakes a pull by sending down, move and up events through dispatchTouchEvent, moving only to y 1000. PalletTest and InquiryTest do the same jobs with their own variations. PalletTest calls onTouchEvent directly with a 2000-pixel move and passes the real row view when clicking. InquiryTest dispatches a run of 50-pixel moves, and it also has a private started helper. Because the copies differ, one list can refresh under one test's gesture and not another's. That difference is a source of flakiness rather than anything intended.

I am moving the helpers into the shared Host base class as public static choose, pull and started. Every test already extends Host, so no new utility class is needed. Each shared version takes the more robust of the existing variants. pull calls onTouchEvent with the long 2000 move, which skips touch dispatch and interception. choose looks up the dialog through ShadowDialog.getLatestDialog, so it finds it even if it is not an AlertDialog subclass. It also passes the real row view from the adapter, because the item-click listener might read the view, which a null would break. The lookup goes through getCount and getItemAtPosition. If MyListView adds a header, the positions should line up with what the listener receives, but that is worth checking.

In this file, I drop the local choose and the imports it alone used, ListView and AlertDialogEntity, and call pull(list) instead. The MotionEvent import may now be unused and needs a look. The existing assertion that the list shows three entries after refresh, with the header first, remains what pins the pull behaviour down.